When SMS retrieval fails to start, the failure listener builds an "Init Fail" message from the exception and then throws it away. Nothing is recorded, so these failures can't be diagnosed. The message and the exception's stack trace should be logged as an error.

Right now `InitFailureListener.onFailure` creates a StringBuilder holding "Init Fail: " plus `e.getMessage()`, then discards it. The listener has no visible effect at all, and the class comment admits it only builds a message. So when the SMS retriever task fails, the failure is swallowed silently. The intent was clearly to report it. I'll keep the same message text and pass it to `android.util.Log.e` under the tag "InitFailureListener". I'll also pass the exception itself, so the stack trace appears and not just the message, which may be null. A null message is fine, because StringBuilder appends "null".

I'm choosing the error level because this is a failure path. I'm not rethrowing or surfacing the failure to the user, because the listener's role is only reporting. The class comment needs to say that it logs. The shared singleton `instance` and its registration stay the same. A test should check that `onFailure` emits an error-level log with that tag, the "Init Fail: " prefix followed by the message, and the throwable attached. It should also check that a null message doesn't crash.